Failed server replies that carry no object under "data" show the user no message, because parsing fails before the error text is used. Separately, the contact cursor is closed only on one path, so it is left open on the other.

After picking a contact, the code closes the people cursor inside the block that reads the phone numbers and fills edInviteMobile. When that block is not entered, people is never closed. Moving the close to after the block's closing brace covers both paths. That block still strips spaces and sets the field as before; the setText call just no longer comes after the close.

In the response handler, data is read with getJSONObject before retCode is checked. Error replies often have no object there, so it throws and jumps to the catch, and the message is lost. I'll switch to optJSONObject, which gives null, so the non-200 path can reach the message. Only the branches that read data need it. But a 200 reply without data would now fail with a null dereference rather than a JSON error. The catch clause and those requestType branches still need a look. Tests should check that a non-200 reply without data shows its message, and that the cursor is closed on both contact paths.